The CR wrapper class is harder to read than it should be. Every method that fetches the CR interface wraps the call in a cast that seems to add nothing, and `getCRs` does the same when it fetches a full change request. Two local names also mislead. In the create-CR method, the value read from `vCRAttribs[5]` is called a "new creator" even though it only ever becomes the assignee. The CR report method keeps the returned XML in a variable named as if it held an attribute. Please tidy this up without changing any behaviour.

Most methods in this class do the same setup. It builds a key from `vParams`, resolves the user, fetches the project through `SpectrumSCM_AuthManager.getProject`, and then assigns `oScmCR` from `oUser.getScmCRInterface()` with an explicit `(ScmCR_int)` cast. `getCRs` does this with extra parentheses, and it also casts the result of `oScmCR.getChangeRequest(...)` to `ChangeRequest_d`. If those methods already declare the types being cast to, the casts are pure noise. They hide real casts such as `(Project_int)` on the list element, which is needed because the project comes out of a raw collection. I need to confirm the declared return types of `getScmCRInterface` and `getChangeRequest` before dropping the casts. If either returns a wider type, the code will not compile without the cast, so the compiler will settle it for me.

I will leave the `(Project_int)` cast and the `(String)` and `(HashMap)` casts on the raw `Vector` elements alone. Those narrow from `Object` and are required. The aim is to remove only the casts that restate a type the compiler already knows, not to touch the raw-collection handling. Moving to generics would be a much larger change that reaches into every caller.

The naming problem is in the create method. `strNewCreator` is read from `vCRAttribs.get(5)` before the try block. It is compared against the literal "None" and, when it is not "None", passed as the second argument to `CRAssign_d`. The actual creator given to `ChangeRequest_d` is `strRealCreator` from `vParams.get(2)`. A comment currently has to explain that the "new creator" only becomes the assignee, which is a sign the name is wrong. Renaming the variable to `strAssignee` makes the code say what it does. The explanatory half of that comment can then go, leaving only the note that the creator is always the logged-in user. I will also update the nearby comment that mentions the null case so it refers to the new name.

Likewise, the report method stores the result of `executeReport("scm.implementation.reports.XMLCRReport", ...)` in `strReportAttr` and returns it. The value is the report's XML output, so `strReportXML` fits. It is still initialised to the empty string and returned the same way.

Behaviour must stay exactly as it is. Removing a redundant cast does not change runtime behaviour, and renaming locals cannot either. The edge cases stay as they were. A short `vCRAttribs` still throws before the try block, and a null value at position 5 still throws `NullPointerException` on the `equals("None")` call. The "None" literal still means the CR is created with a null assignment. I am deliberately not changing any of this in a cleanup. Since these are all local names and casts inside method bodies, no callers or other files need to change.

The compiler is the main check for the cast removal. For tests, I would want the existing behaviour of the create path kept. With position 5 set to "None", the CR goes to `createChangeRequest` with no assignment. With a real user name there, that name ends up in the `CRAssign_d` while the creator is still `vParams[2]`. For the report method, the returned string should be exactly what `executeReport` produces. In `getCRs`, the eleven-field row layout must come out unchanged for matching CRs.